The comparator that sorts discovered devices by manufacturer should rank a device first when its manufacturer name contains the selected brand, ignoring case. Today it relies on a separate text-matching helper whose behaviour is unclear, so the ordering is hard to predict. The brand's devices should reliably appear at the top of the list.

The comparator lowercases each device's `getManufacturer()` and `deviceActivity.brand` with the default locale, then calls `TextMatcher.matches` for each side. It returns -1 when only the first device matches, 1 when only the second matches, and 0 when both or neither match. The ranking should mean "the manufacturer name contains the brand". `TextMatcher` may not do exactly that, and this comparator probably shouldn't depend on it. The Kotlin stdlib `StringsKt.contains(haystack, needle, false)` states that check directly. It is case-sensitive, but both strings are already lowercased with the same locale. I drop the `encoding.TextMatcher` import, add `kotlin.text.StringsKt`, and keep the -1/1/0 logic as it is. I still need to check whether anything else uses `TextMatcher` before removing it.

One edge case: an empty brand is contained in every string, so both sides match and the comparator returns 0, which leaves the original order. A test should check that a manufacturer like "Samsung Electronics" ranks ahead of "LG" for brand "samsung", that the result is symmetric, and that two matching or two non-matching devices compare as 0.